Screen-density helpers are split across two classes, DensityUtils and DensityUtils2, and callers pick one or the other apparently at random. Consolidate so every caller, including the chart watermark placement in AppCombinedChart, uses the single DensityUtils class, with identical pixel results.

AppCombinedChart draws its watermark bitmap 7dp in from the left and aligned to the content bottom, converting that 7dp with DensityUtils2.dp2px. Many other classes do the same kind of conversion through DensityUtils2, using dp2px, dip2px, dpToPx, getScreenWidth or getScreenHeight. Having two near-identical utility classes invites drift, so I want every caller on DensityUtils. I could keep DensityUtils2 as a thin delegate, but that leaves two names for the same thing. Replacing the import and the call sites directly keeps the dp values, such as the 7f here, unchanged. DensityUtils has to expose every method these callers use, and I still need to check that it does.

In this file only the import and the single dp2px call change; the bitmap's vertical position and null paint are untouched. Across the project, each remaining DensityUtils2 reference has to move too, and stale imports should be dropped, like the one in NetCanaryActivity. A test should pin DensityUtils.dp2px(context, 7f) to the same value the old helper returned at a couple of densities, and the watermark's left offset should follow from it.